Across the codebase, lambdas and composable callbacks return the unit result through an unclear alias, e5.n_2.a, instead of the standard Kotlin unit value. This makes the return value hard to recognise and ties every callback to that alias. The wanted outcome is that every such callback, including the four launch branches in ContextLaunchLambda, returns kotlin.Unit.INSTANCE directly, with no change in behaviour.

ContextLaunchLambda.invoke switches on its kind. Each of the four branches launches a job on the scope through A5.y_2.r with the trailing 3, so the context and start arguments are defaulted. The four jobs are LoadDataJob, RefreshDataJob, SpeakJob and SpeakDetailsJob. Each branch then returns e5.n_2.a. The problem is that this name hides what the value is: the unit result that q5.a_2 callers expect. The same alias shows up in many sibling callbacks. The SpellingCardContent, ResetDialogContent and RemoveButtonContent callbacks already assign e5.n_2.a to a kotlin.Unit local, which strongly suggests it is just Unit.INSTANCE. I could keep the alias and add a comment, but naming kotlin.Unit.INSTANCE directly is clearer and removes the dependency.

In this file I only change the four return expressions. The launch calls, the null checks on dataScreen and the default branch stay the same. I use the fully qualified name here because this file refers to other types in qualified form. Other files that import e5.n_2 need that import replaced with kotlin.Unit, and any file I haven't reviewed that still uses the alias needs a look. Once nothing references e5.n_2, the alias itself can probably go. A test should check that each branch launches the right job and that invoke returns kotlin.Unit.INSTANCE.